In DownloadAsynchTask, several download pre-check toasts pass a bare 0 as the Toast duration. They cover too little SD card space, an SD card that is not mounted, and no network connection. A reader has to know that 0 means the short duration. The same happens in other views. The calls should state their duration by name, so the code is readable and agrees with the rest of the project. Behaviour should not change.

Right now DownloadAsynchTask shows three warning toasts with a literal 0 as the duration. One is in the space check, which refuses when availableSize-dSize-wSize is below MIN_AVAILABLE_SIZE. One fires when SdcardExtendUtil.isExsitsSdcard() fails. One fires when mNetStateUtil.isNetLinked() is false. A comment even has to explain that 0 equals Toast.LENGTH_SHORT. That makes the magic number plain. It is easy to misread, or to swap for some other number that does not map to a valid duration. The fix is to pass Toast.LENGTH_SHORT by name. That keeps the value the comment says 0 stands for, so what users see does not change. It is also the form DataHelperView already uses for its "正在获取授权" toast.

I'm not adding a helper or a shared constant. A wrapper like AdInsuranceView's showToast exists in that class, but I'd rather not bring a new abstraction into this class for a readability fix. I'll update the same pattern in AdInsuranceView.showToast and in the license check toast in DataHelperView, so the codebase agrees. Other files with bare 0 durations probably exist and still need a search. The comment about 0 should probably be reworded or dropped, since the constant now explains itself. A test has little to pin down beyond each toast still showing with the short duration, and the return paths and checks staying the same.